Several fields and locals in the Android UI code have names that mislead. In the home fragment, the carousel field is still called mDemoSlider, as if it came from sample code, though it drives the real home-page banner. Related classes have the same problem: a TextView named like an ImageView, a tag label called isNew, and generic locals like vv and params1. Readers misjudge what these hold. The names should say what each thing is, and behaviour must not change.

In HomeNewFragment the SliderLayout found by R.id.slider lives in a field named mDemoSlider. initView sets it up with the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation, a 4000 duration and a page-change listener. addData clears it with removeAllSliders and refills it with one MyTextSliderView per entry in carousel_list. Nothing about it is a demo. The name is the only problem, and it suggests the banner could be thrown away.

I am renaming the field to mSlider. That fits the view id and the other short names in the class, such as etSearchContent and tvHelp. The field is private, so no other class can reference it, and the compiler will catch any use I miss inside the file. I am only changing the identifier. The configuration calls, their order, the bundle extras ("extra", "positionid") and the loop stay the same. I am not folding in any other cleanup, because I want the change to stay easy to review.

The same issue exists in a few other classes, so I am fixing those together. In LoadingViewManager, vv becomes loadingView. In HomeGridAdapter, the ViewHolder's isNew becomes tvTag, because the label shows "秒批" or "推荐" depending on position and is not a new/old flag. In BaseLayout, params1 becomes contentParams. BaseLayout's public ivRight holds a TextView, so it becomes tvRight. That one is public, so I still need to search for callers in other classes and update them. These renames have no observable effect, so there is no new behaviour to test. The check is that the project compiles and that the home banner, the loading overlay, the grid tags and the header right text all look and work as they did before.